The photo gallery fragment and several related classes carry explicit casts that the compiler already considers redundant. Examples are casting TapWrenchApplication.getInstance() to TapWrenchApplication, casting config to ModuleConfig before reading title or pagePartID, and casting the results of getParcelable or readParcelable. These casts clutter the code and fill the IDE and lint with warnings. They should go, along with any import that only they use, and behavior must stay exactly the same.

In PhotoGalleryFragment, getInstance() is cast to TapWrenchApplication in two places, once when config is null and once when restoring from savedInstanceState. onStart casts config to ModuleConfig just to read title. The photo passed to putParcelable is cast to Parcelable. Each cast targets a type the expression already has, or a supertype of it. getInstance() probably already returns TapWrenchApplication. config is probably declared as ModuleConfig, since getParcelable(CONFIG) is assigned to it without a cast. The photos elements are probably PhotoGalleryImage, which must already be Parcelable. The compiler flags all of these as redundant, so I can drop them without changing any type resolution or overload choice. Once the Parcelable cast is gone, the android.os.Parcelable import has no other use, so it goes too.

The same cleanup applies in StoreDirectoryHomeFragment and StoreDirectoryIndexFragment, where config is cast to ModuleConfig for title and pagePartID. In PhotoZoomFragment the cast to PhotoGallery on getParcelable can go, and in StoreDirectoryStore the cast to Position on readParcelable can go. Both rely on the generic return type being inferred from the assignment target. I keep the Boolean casts on config.config.get(...), because get probably returns Object there and those casts matter. Nothing here changes runtime behavior, so there is nothing new to test. The check is that everything still compiles and that the analytics view names, such as "Photo Gallery - %s", still show the module title.